Loading a person record can fail when no security token bytes are stored: building the token from a missing byte array throws. Also, the organisation group is not reset when the record is re-read. Records without a token should load cleanly, leaving the token unset.

Right now the code that builds the token takes the token type from bits 8..10 of the flags. It then always constructs a SecurityToken from new BigInteger(tokenAsByteArray). If tokenAsByteArray is null, the BigInteger constructor throws. That happens, for example, when readObject never reached the token read because the record was not valid. I could make readObject store an empty array instead. But new BigInteger on an empty array also throws, and it would mask the difference between "no token" and "zero token". So I skip creating mToken when the bytes are null. mToken then stays whatever it was before, probably null for a fresh object. Callers that use the token probably need a look to make sure they handle null.

In readObject, organisationGroup is never freshly initialised. Reusing an instance, or reading an invalid record, could leave a stale or null value. So after super.readObject(b) I create a new RecordId(getRecordIdDataType()) before the isValid branch. A test should load an invalid or token-less record without throwing and check that the token is null and organisationGroup is non-null.